Signing in to Evo after picking a car reserves that car twice: once while the sign-in is still running and again once the login dialog closes. A successful sign-in should book the chosen car exactly once, through the same booking path every other car service uses.

Right now `doInBackground` in `EvoLoginTask` does two things after a successful sign-in. It tracks "sign-in-successful", and then, if `parent.placemark` is non-null, it calls `reserveVehicle`. Then `onPostExecute` dismisses the dialog and calls `reserveVehicle` on the same placemark again. So one tap produces two reservation calls, and both bypass the service's normal booking flow. The Pogo login code has the same pattern and needs the same fix.

I'll remove the background call entirely and have `onPostExecute` call `bookPlacemark` instead. `bookPlacemark` is the overridable entry point on `CarActionablePlacemarkService`, and Reservauto overrides it, so it is probably where per-service steps and result reporting belong. Keeping only the post-dialog call means booking starts after the dialog is gone.

A test should check three cases:
- After a successful login with a placemark, exactly one booking happens.
- With a null placemark, no booking happens.
- On failure, `showInvalidCredentials` is shown and no booking is attempted.